ChannelAdapter's constructor parameter for the remove callback is named as if it handled comment clicks, but it receives a BottomDialog.OnItemRemoveListener and is called when an item is removed. The name misleads readers, so it should match what the listener actually does.

ChannelAdapter takes a BottomDialog.OnItemRemoveListener in its constructor and stores it as mOnCommentClickListener. The close view's click handler calls onItemRemoved on it with listitemList[position], then calls removeItem(position). That order is deliberate, as the comment says: the listener gets the item while it is still in the list. The name is probably left over from an adapter that handled comment clicks. It tells a reader the callback is about comments, which it is not.

I'll rename the property to mOnItemRemoveListener so it matches its type and its single call site, and I'll keep the notify-then-remove order. Call sites that pass the argument by position don't care about the name. Any caller that uses the named argument mOnCommentClickListener will fail to compile, though, so I still need to search the project for it. Behaviour doesn't change, so a test only needs to keep confirming that onItemRemoved receives the clicked item before it leaves the list.